The class that runs the move-box screen's four actions no longer fits with the rest of the screen code. Its callers probably cannot launch it directly as a coroutine block in a scope. It also reads the fragment's views through an accessor that probably does not match what MoveBoxFragment provides now. Its constructor argument order also seems to differ from how the other action objects are built. The class should be launchable from a coroutine scope and should reach the fragment's views through the fragment's current binding accessor. What each action does (warnings, sounds, field resets, focus moves) must stay exactly the same.

Right now MoveBoxActionContinuation is a plain class built from a variant and a fragment, with a single suspend function, invokeSuspend, that switches on variant. Variant 0 reads the source and target inputs. If the source is empty it warns with "input_box_no" and refocuses the source. If the target is empty it warns with "input_bin". Otherwise it tries the move. On success it plays sound 1, and on failure it clears the bin code, empties the target and refocuses the source. Variant 1 submits. Variant 2 reads the in-type and the source. With in-type 0 it only moves focus to the target; for any other type it moves with an empty target. The last branch uses selectedType to restore the target field and its label, then focuses either target or source depending on whether a sourceId is held.

There are two problems. The class is not a function type, so whatever launches it cannot hand it straight to a scope's launch. It also goes through fragment.binding everywhere, while the fragment's view accessor is probably named bind now. I still need to check that in MoveBoxFragment. The other action objects nearby are being brought onto standard coroutine types such as CoroutineScope, Continuation and ResultKt.throwOnFailure. This class should line up with them.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to invokeSuspend. That keeps all existing logic in one place and leaves the branch bodies alone. I could instead wrap it in a lambda at each call site. That would spread the launching detail around and leave the class's shape out of step with its siblings. The constructor becomes fragment, then a nullable Continuation completion, then variant, which is probably the order the call sites use. The completion argument is only accepted, not stored or used. That is fine for now, but I shouldn't imply the class resumes it. Every binding reference in the four branches switches to bind. It has to be every one, or the class won't compile.

Behaviour must not move. The empty-source check still compares length to 0 before the target is read. The in-type 0 check still needs inType to be non-null and equal to 0, so a null in-type still falls through to an immediate move with an empty target. selectedType still defaults to 0, so the last branch still shows the target field (visibility 0) and fills the "move_goods_in_bin" label unless a caller sets another type first. The sourceId length check for focus stays as it is.

Outside this class, every place that builds a MoveBoxActionContinuation needs its arguments reordered and a completion value passed, possibly null. Places that previously called invokeSuspend by hand can now launch the object itself. I need to look at MoveBoxFragment to confirm bind exists and exposes ketSourceId, ketTargetId and ketInType. I also need to confirm that viewModel and stateHolder are still reachable from here.

A test should build the action for each variant against a fragment with controllable inputs and check the following. For variant 0, an empty source logs "input_box_no" and requests source focus without touching the view model. An empty target logs "input_bin". A failed move clears the bin code and target text and focuses the source. For variant 2, in-type 0 only focuses the target, while another in-type calls moveItem with an empty target. The last branch with selectedType 0 makes the target visible and sets the label, and focus follows whether sourceId is empty. Launching the object through a CoroutineScope should give the same results as calling invokeSuspend directly.